Callers of AccountManager are inconsistent. The login check is `isLogin()`, and the call that opens login goes by several names: `goLogin`, `toLogin`, `startLogin`, `login`, `showLogin` and `gotoLogin`. Some helper names also vary. Callers should use one consistent vocabulary for checking login and opening login so the code reads uniformly and stays maintainable.

WorkTabFragment reads `AccountManager.getInstance().isLogin()` in three places. It records the state once after setup. In `onResume` it compares the stored `isLoggedIn` against the current value to decide whether to call `onPageRefresh()`, then records the state again. The adapters do the same check under `isLogin()` but open login through a mix of verbs. They also use two different names for the fast-tap guard in NoDoubleClickUtils and two for the H5Activity helpers. I'm settling on `isLoggedIn()` for the check, `openLogin(boolean)` for navigation, `isFastDoubleClick()` for tap debouncing, `H5Activity.start` and `H5Activity.appendMid`.

In this fragment the behaviour must not change. The refresh still fires only when the login state differs from the last recorded value, so I only swap the method name in all three places. I'm not adding compatibility aliases. Every caller moves together, so the other call sites beyond these adapters still need a sweep. A test should pin that `onResume` triggers a refresh exactly when the login state flips, and not when it is unchanged.